In the results list for entered lights, the section headers for eligible and admissible results should show how many articles each group holds, worded as a count followed by "article". A user should see at a glance how large each group is. The test should guard this.

The test already checks that the results list contains both an ELIGIBLE_RESULT and an ADMISSIBLE_RESULT header row, with the eligible one first. It also checks the title of the row at position 1. Nothing in it checks what the headers say, so a header that drops its count or its wording would pass unnoticed. I want each header to carry its count together with the word, and the test needs to pin that down.

For each of the two header types I find its row through types.indexOf, then call findViewsWithText with FIND_VIEWS_WITH_TEXT for "article" and assert the result is not empty. I match on the word rather than a full string because the count depends on the entered lights, and the plural form may differ. Matching on "article" still catches "articles". The header view or adapter code probably needs a look to make sure the count is actually rendered into the header text.